The Eye of Malice's right-click on the client is supposed to play the firedeathlazer animation on the player. The procedures look for each player's animation layer under the_slumbering_omen:player_animation, but nothing on the client gives players that layer, so the animation has nowhere to play. When there is not enough mana, the click should instead apply mana exhaustion and play nothing. The God from Afar should also turn the fog yellow once it is within 500 blocks of the camera. Neither behaviour has a test yet, so a regression would go unnoticed.

I am extending WorldJobsTest. Today the chat/wolf/fog test builds its own client world with new ClientLevel(Level.f_46428_). It puts that world into Minecraft.m_91087_().f_91073_ partway through, right before posting the fog event, and sets the field back to null in the finally block. That works for one test. The new tests, though, need a client world that sits in the same dimension as the server player and is really client-side. They also need the world to stay in place, not be swapped in and out. My plan is to have every test read the client level straight from Minecraft.m_91087_().f_91073_ after Host.start(). That probably relies on the host already giving the client a level, and I still need to check that.

Because the existing test now shares that client level, its cleanup changes. I no longer null the field, since other tests need it. Instead I remove any TSOchaseEntity inside the same 30-block AABB from client.entities(), as well as the lost chases it already removes from the server level. Otherwise a red-fog omen left behind would leak into the yellow-fog test.

The animation itself needs a layer to exist. The procedures look up the_slumbering_omen:player_animation, and at present nothing registers it. I am adding a client-only mod-bus subscriber. On FMLClientSetupEvent it registers a factory with PlayerAnimationFactory.ANIMATION_DATA_FACTORY under that key, at priority 42, and the factory returns a fresh ModifierLayer. I put this in client setup rather than common setup because the player animation API is client-side. Registering it in common code would reach client classes on a dedicated server.

The Eye of Malice test first checks that the client level's m_46472_() matches the player's level and that m_5776_() is true, so the procedure really takes its client branch. It fetches the layer through PlayerAnimationAccess.getPlayerAssociatedData and puts the item in the main hand. With mana at 100, RightclickeyeofmaliceProcedure.execute must apply MANA_EXHAUSTION and leave layer.getAnimation() null. Then I clear the effect, raise mana to 300, and run it again. This time the layer's animation must be a KeyframeAnimationPlayer whose data is the same object PlayerAnimationRegistry returns for firedeathlazer. I check it with assertSame, which pins the exact registered animation rather than just "some animation".

Cleanup in that test matters because the beam keeps going after the click. The comment says its 13 waves end 103 ticks later, so I tick the host 103 times before taking off the item. Then I clear MANA_EXHAUSTION and f_19597_, which is probably slowness applied during the cast, and reset mana to 200. That is presumably the baseline the other tests expect, though I should confirm it.

The fog test spawns THEGODFROMAFAR into the client level at +600 on x and posts a ComputeFogColor for a camera on the host player. Green must stay at 1. I then move the god to +400, post again, and expect green 0.9607843F and blue 0. Those values pin the yellow tint and show that the 500-block radius is measured from the camera. The finally block removes the god from client.entities(), so later fog checks start clean.